When the home screen opens, it fires several permission requests back to back. Only one request can be pending at a time, so the later ones get lost. The results of the first passes are ignored, and the user may never see the request that ends with a "Permission Granted" or "Permission Denied" toast. Even when every dialog permission is granted, the toast still says "Permission Denied", because it waits on overlay permissions that the dialog can never grant. The passes should run one after another, and granting what the dialog offers should show "Permission Granted".

In onCreate, the home activity sends up to three permission requests in a row. First, if any of the listed permissions is missing, it calls requestPermissions with permissionList and code 100. Next, inside an M-or-later check, a large condition sends a second request with code 10. Inside the try block, if CheckingPermissionIsEnabledOrNot returns false, RequestMultiplePermission sends code 7. Nothing stops the second and third requests while the first is still open. onRequestPermissionsResult has a branch only for 7, so the results of 100 and 10 are dropped.

Because only one request can be pending, the overlapping calls collide, and the code 7 request probably never reaches the user on a fresh install. That is the request whose result drives the toast. The code 7 branch also has a second problem. It requires grantResults[3] and grantResults[4], SYSTEM_ALERT_WINDOW and the overlay string, to be granted. The user grants those on a settings screen, never through this dialog. So the toast shows "Permission Denied" even when everything the dialog offers is granted.

I want to keep the existing passes but send only one at a time. A local flag in onCreate records that a request has been sent, and the code 10 block and the RequestMultiplePermission call check it first. The code 100 and code 10 results then go on to code 7 through a new branch in onRequestPermissionsResult. That branch calls RequestMultiplePermission only if CheckingPermissionIsEnabledOrNot still reports something missing. I considered chaining 100 to 10 to 7 in order, but the code 10 condition is tangled: && binds tighter than ||, and I don't want to re-evaluate it from the callback. Going straight to 7 gives one clear follow-up, and 7 is the request that reports back to the user. Merging everything into one array would be a bigger change than the problem needs.

For the toast, I drop the two overlay booleans and require only INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and READ_EXTERNAL_STORAGE. Those sit at indexes 0, 1, 2 and 5, which still follow RequestMultiplePermission's array order. WRITE_EXTERNAL_STORAGE and WAKE_LOCK, at 6 and 7, still don't affect the toast. The empty-array guard stays, so an interrupted request still shows no toast. One thing to check: whether CheckingPermissionIsEnabledOrNot includes the overlay entries. If it does, the 100/10 branch will always go on to 7, which is acceptable because the toast no longer depends on them. I also need to update the doc comments on permissionList, the class, and onRequestPermissionsResult, plus the inline note on code 10, since they describe results that are no longer ignored.

There are two edge cases. If the code 100 request is sent, the code 10 pass is skipped for that launch, and the follow-up is 7. If nothing is requested with code 100, the flag stays false and code 10 is sent as before, or code 7 if code 10 is not, and the "All CheckPermissions Granted" log still fires when the check passes.

A Robolectric test should first grant INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and WAKE_LOCK, then set up the activity. It answers the first pending request the way the system dialog would, with overlay entries never granted. It then checks that the next pending request is the code 7 array by finding WAKE_LOCK at index 7. Finally it answers that request by granting everything except the overlay entries, and asserts that the latest toast reads "Permission Granted". This covers both fixes: the requests follow one another, and the toast ignores the overlay permissions.